MainActivity is hard to read and risky to edit because it is full of bare numbers and strings. Result codes, permission results, the Android version check, the intent actions and the permission names all appear as raw literals. The same request code for getting a video is typed in several places, and comments have to explain what -1 and 0 mean. Anyone editing it can mistype a string or let the request codes drift apart with no warning from the compiler. The activity should read in terms of the platform's named values and one shared request code, and it should behave exactly as it does now.

Right now MainActivity mixes meaning and magic. In onActivityResult it checks resultCode == -1 and requestCode == 100, with a comment explaining that -1 is RESULT_OK and that 100 is shared by the video picker and the camera intent. onRequestPermissionsResult compares grantResults[0] against 0 and branches on 100. dispatchTakeVideoIntent builds an Intent from the string "android.media.action.VIDEO_CAPTURE". uploadVideo sets the action "android.intent.action.GET_CONTENT". getStoragePermission passes permission names as raw strings and compares the check results to 0. The version gate is SDK_INT >= 23. None of this is wrong, but the compiler cannot catch a typo in any of it, and the four separate uses of 100 have to be kept in sync by hand.

Every one of these literals has an exact framework equivalent. RESULT_OK is -1 and is inherited from the activity. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. MediaStore.ACTION_VIDEO_CAPTURE and Intent.ACTION_GET_CONTENT hold the two action strings. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the permission names. For the video request code I will give 100 a name, GET_VIDEO_FROM_USER_KEY, so the place that starts the picker, the place that starts the camera, and both result handlers visibly share one value. It should keep the value 100 so nothing else that might depend on it shifts. Once the names carry the meaning, the comments about -1 and 0 can shrink. The onActivityResult comment then only needs to say that both intents ask with the same key.

I am deliberately not touching the branching itself. The permission handler still checks only grantResults[0] even when two permissions were requested, and that comment stays. The request codes 1 and 300 stay as they are. They could get names too, but the video key is the one repeated across several call sites, so it is where a shared name matters. Keeping the scope to literal-for-constant swaps means every condition should compare the same values as before.

One detail needs care: Manifest has to be android.Manifest, imported explicitly. An app-level Manifest class in the package would otherwise shadow it, or the name would not resolve at all. I also need imports for PackageManager and MediaStore. RESULT_OK needs no import because it is inherited.

The same cleanup clearly belongs in the sibling activities, which are edited alongside this one. CMainActivity's getStoragePermission loop and its onRequestPermissionsResult check have the same raw permission strings and 0 comparisons, so they get the same constants and imports. GaThuVienActivity's SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. Beyond those, the project probably has other places with these raw values that still need a look.

Because the goal is identical behavior, a test should pin that down rather than anything new. The picker result and the camera result, both arriving with code 100 and RESULT_OK, should still start the progress dialog path. A cancelled result should not. A granted permission result for 100 should lead to uploadVideo, and a granted result for 300 to dispatchTakeVideoIntent. A denied or empty result should do nothing for either code. getStoragePermission should request only the permissions that are actually missing. In CMainActivity, a granted first result should still trigger capture with the request code. At minimum the build must compile with the new imports, and a quick manual run on a device above and below API 23 should show the same permission and picker flow as today.